The home feed controller no longer builds against the current Epoxy model classes. Many of its calls use setter, id and click-handler names that the models do not expose. It also treats feed items as non-null, and it types the title-click tag as non-null, when both can be null. I want the controller to compile against the models as they are now, and to treat missing items and tags as nullable. The feed should look and behave as it does today: same row ids, same click codes, same carousel and survey behaviour. Right now nothing on the home screen can be built.

The controller builds each home feed section by creating Epoxy models and configuring them in an apply block. Those blocks call an API that the models no longer offer. SimilarSongHeaderModel2 is given setId with a string. The carousel, live consumer, seventy-thirty and creator models are configured through builder-style calls such as setStringId, parentPosition, data(...), itemWidth and onItemClick { }. The Facebook banner uses withStringId, adId(...) and pageName(...). The live-rectangle carousel uses setModels(it), withoutFixedSize() and onBind.

The root cause is a mismatch in names and shapes between the controller and the model classes. I still need to confirm each target against its model, but the plan is as follows. The header models take setStringId. The carousel item model takes withId, position, isSmall, item and onAdClick. The live models take withId, item, bgWidth, bgHeight and onClick. The creator model takes withDefaultId and banner. The Facebook banner takes idText plus property assignment for adId and pageName. The seventy-thirty model takes item and onActionClick. On SocialMediaCarouselModel I'll pass a fresh ArrayList copy of the model list, set hasFixedSize to false, and set boundListener to an OnModelBoundListener, which needs its import. That listener keeps the existing setConsumerLiveRectangleNestedScrollingDisabled hook.

I'm adapting the controller to the models rather than adding alias methods to every model. Aliases would leave two spellings for each setter and hide which one Epoxy actually generates. A few model-side edits are still needed for the controller's form to work from Kotlin. AdFbBannerModel's adId and pageName need @JvmField so plain assignment reaches the fields. SurveyContentCategorySuggestionModel's setChoices and setFilter should take Kotlin function types, so the existing lambda passed to setChoices still fits. CategorySuggestionModel's fields become surveyQuestion, choices and filter so they line up with those setters. Its bind reads them the same way: choices at click time, and nothing set while surveyQuestion is null.

Nullability is the other half. Feed item lists hold nullable Item entries, so the shorts builder and the survey code use safe calls. bindSurveyView then takes Item?. The onTitleClick field, its getter and its setter take a String? tag, and every caller that registers a title handler has to accept that type.

There are edge cases to keep unchanged. item?.title.toString() still yields the text "null" for a missing title, as before. A missing views count still reads as 0. For surveys, a saved state is still restored first. A null item or missing survey still returns before the listeners are attached. State is still written under item?.id ?: "", so an item without an id behaves as it did before. The carousel tap still cancels autoCarouselJob before reporting the click. The live round row keeps sending its existing code. Row ids keep their current string contents, so diffing and scroll position are not disturbed.

Tests should pin down the following:
- The controller builds each section type from a sample feed.
- Model ids are unique and stable across rebuilds.
- Each click handler forwards the same item, index, view code, parent position, viewTypeName and labelId as today.
- A carousel tap cancels auto-advance.
- Shorts with null items or stats render with "0 Views" and don't crash.
- Survey state saved on one bind is restored on the next.
- A title click with a null tag reaches the handler.